The notice manager singleton's accessor is spelled getIstance, so every caller has to reproduce the typo, and it reads like a mistake to anyone new to the code. The manager also keeps its context in a field whose "s" prefix suggests it is static, but it is an ordinary instance field. The class comment repeats that misleading name. Please rename the accessor to getInstance and update everything that calls it. Give the context field a name that matches what it is. This is naming cleanup only: scheduling, cancelling and restoring notices must behave exactly as before.

YLNoticeManager is a lazily created singleton. It uses double-checked locking on a volatile instance field and exposes it through a public static method named getIstance. It holds a Context that callers supply through setContext. Almost every method depends on that context. getAlarmPIntent builds the Intent and PendingIntent with it. The scheduling path, cancelAlarm and the Notification cancel-all path use it to get system services. cancelAllNotice, resetNotice, cleanLocalCash, getLocalCash and printLocalCash use it to open SharedPreferences under LOCAL_CASH_KEY. The field is called sContext, and the class comment tells readers to call setContext before anything that uses sContext.

Neither problem is a runtime bug. Both are naming defects, and they spread. getIstance is public, so the misspelling ends up in every class that obtains the manager. The sContext name uses the static-field prefix, but the field has no static modifier and hangs off the single instance. Someone reading a method like cancelAllNotice could reasonably think the context is shared at class level and reason wrongly about when setContext has to run. I want the accessor spelled getInstance and the field called mContext, following the usual convention for member fields, with the class comment updated to match.

I could keep getIstance as a deprecated alias that delegates to the new method, which would spare callers an immediate edit. I don't think that's worth it here. The callers I know of are YLNoticeBootReceiver, YLNoticeService, YLNoticeReceiver and pluginYlPush. Each grabs the manager in a static field initializer, and I can update all four at once. Keeping the old name would leave the typo visible and make it likely to come back. If another module or a script calls the method by its old name, the rename breaks it, so I'll search the whole project for getIstance before deciding there are no other users.

The field rename touches every place that currently reads sContext. Those sites must switch without any change in meaning: the same object, the same getSystemService and getSharedPreferences calls, the same PendingIntent request code and flags. While I'm in getLocalCash, I'll return the SharedPreferences lookup directly instead of storing it in a temporary first. It still reads the "yl_notice_" prefixed key and still defaults to "" when the key is missing, which bolExistInLocalCash depends on. I'm leaving the rest alone, including LOCAL_CASH_KEY, the log tags and the method names like cancleAlarm, to keep this change narrowly about the two names described.

The edge cases are mostly about getting the renames complete. A missed reference to sContext won't compile, which is the good outcome. A missed caller of getIstance outside the files I'm editing would show up as a build failure in that module, so a full build is part of the check. The singleton's initialization order doesn't change. The receivers and the plugin still get the instance during class loading and still rely on setContext being called before the manager does any work. The renamed comment says the same thing.

For tests, I mainly want the whole project to compile against getInstance and two calls to getInstance to return the same object. A behavioral test should cover one full cycle: set a context, schedule a notice, confirm the "yl_notice_" entry appears in the preferences, then cancel it and confirm it's gone. That cycle runs through the inlined getLocalCash path and the renamed field, so it should show that the behavior is unchanged.